When copyFromPath in StorageDirs hits an error partway through, it leaves its streams open and leaves a half-written target file behind. Because the method skips any target that already exists, later calls never repair the broken copy. A failed copy should leave no target file, so that the next call copies again.

Today copyFromPath opens a FileInputStream on path and a FileOutputStream on file inside the try. It closes them only on the success path, and the catch just prints the stack trace. If IoUtils.copyStream or either open throws, the open streams leak. If the output stream was already created, a partial or empty file stays on disk. The method guards on !file.exists(), so that truncated file then blocks every later copy for good. The Javadoc even states the leak.

I'll move both streams out of the try and close them in a finally with IoUtils.closeQuietly. I'll call file.delete() in the catch, and update the Javadoc to match. The explicit close calls on the success path can stay. Closing quietly a second time should be harmless, but I should check that closeQuietly handles null and already-closed streams. I'm applying the same pattern across IoUtils for consistency.

A test should check two things. First, a missing source leaves no target behind. Second, a later call with a valid source then produces the file.